The static cache that holds the logged-in merchant's hotel record is named cachedOrder, and its loader is getCachedOrderInfo. Neither holds an order. The name misleads anyone reading the upload, login and logout code. The cache and its loader should carry names that say they hold the shop record, everywhere they are used.

Today the background upload callback writes the server's result.message into AppUtil.cachedOrder.background, or sets it to null when no background is chosen, and then saves the record with HotelDao.updateHotel. The object is the merchant's hotel/shop record, not an order. The same field is read or set by the face upload, login, forgot-password and logout paths. The account activity also aliases it as hotelInfo. A name saying "order" invites mistakes, such as assuming it can be cleared per order. So I am renaming the field to cachedShop and the loader to getCachedShop. The PayFixture test helper's cachedHotel probably also becomes cachedProfile for the same reason.

This is a pure rename. Behaviour must not change. The logout paths still have to read face, itemName, mobile and id before the cache is nulled. Every reference across the project has to move in one step or the build breaks, and other callers beyond the ones I know of still need a search. Tests should compile against the new names. They should confirm that PayFixture.forget still clears both caches and that a background upload still persists the new URL.